The finance Robolectric tests each carry their own screen-driving helpers inside the shared finance test base: finding a shown view by its exact text, reading the latest toast, grabbing the current popup, starting the next launched activity, and logging in. Other modules' tests need the same helpers, and keeping private copies per module means they drift apart and get fixed in one place only. The finance tests should instead use the project's common testing helpers. Their behaviour must stay the same: same screens, same assertions, same toast messages checked.

Today the finance test base defines its own helpers. `text(root, text)` collects every view under a root and returns the first shown TextView whose text matches exactly, failing with "no view shows …" otherwise. `lastToast()` wraps `ShadowToast.getTextOfLatestToast()`. `started(type)` takes the next started intent from the application shadow, asserts it is not null, and builds the activity with `Robolectric.buildActivity(...).setup()`. Login calls `ErpTestServer.logIn` with the application. `popup()` returns whatever popup window is current. This is all general Robolectric screen work with nothing specific to finance, so it belongs in the shared `com.priretra.testing.Screens` helper.

The plan is to drop those private helpers from the base and route through `Screens`. `started` keeps its `idle()` calls on either side and delegates the intent-to-activity step to `Screens.next(type)`. `logIn` becomes `Screens.logIn()`. `hinted` stays local, because matching on a hint is finance-only for now, but it is rebuilt on `Screens.find(root, predicate)` with `assertNotNull`. The tests static-import `Screens.text`, `Screens.toast` and `Screens.latestPopup`. I could keep thin wrappers in the base that forward to `Screens`, but that leaves two names for one thing. Calling the shared helpers directly makes the test bodies read the same in every module.

The change to watch is the naming. `lastToast()` becomes `toast()` and `popup()` becomes `latestPopup()`, and every call site in `FinanceRulesTest` and `FinanceJobsTest` has to switch. Two points need a check. First, the shared `text` must keep the exact-match, shown-only rule, or a click on "提交" could land on a hidden duplicate. Second, `latestPopup` must return the newest popup when several are open, as in the 红冲 and 通过 flows, where a popup is read twice in a row. After the move, imports in the base such as `Intent`, `ViewGroup`, `PopupWindow`, `ShadowToast`, `Robolectric` and `ArrayList` may no longer be used there and should be cleaned up.

No new tests are needed; the existing suite is the check. The toast assertions ("请选择往来单位", "请选择账户", "收入金额与收款总额不一致") must still pass. Popup-driven account selection and the approval flows must still reach their server-side assertions. A failing lookup should still fail with a clear message, not a null pointer further down.